When a courseware market search fails, for example because the server is busy, the list still shows rows from the previous results next to the "加载失败" error. Old rows should be gone as soon as a new search starts, even if it fails, and searching again should then work normally.

RefreshData clears FAdapter and resets FPageNo to 0 before LoadData. Clear sends no change notice, so the RecyclerView only redraws when the success path calls addData. When Search answers with datas == null, the error branch sets the empty view to Error and finishes the refresh view, but it never touches the adapter. The list keeps drawing rows the adapter no longer holds. I could notify in the error branch too, but notifying right after Clear in RefreshData covers both outcomes in one place. It also drops the stale rows before the answer arrives. I'll say this in the doc comment. While I'm here, the activity!!.runOnUiThread calls become activity?. so a late callback after the fragment detaches doesn't crash.

The test refuses "Course/Search" once through Stub and submits the search. It then waits for "加载失败" with "分数的认识" absent, which pins down that the earlier rows are gone. A second search should then show "静夜思" without "分数的认识".